When several files are uploaded to Qiniu one after another, the uploads run concurrently on the io scheduler. They can finish, and report back, in any order. That breaks callers that expect the results to line up with the order the uploads were requested in. Uploads should run one at a time, in request order. Each result should still be delivered on the main thread, and a refused upload should still reach onError.

Today `upload(File, String, String)` builds a Single that performs the multipart POST with the shared OkHttp `client` and parses the body into a `QiNiuBean`. It subscribes on `Schedulers.io()` and observes on the Android main thread. The io scheduler hands each subscription to whatever pooled thread is free. Several uploads requested in quick succession therefore run in parallel, and whichever finishes first is delivered first. Nothing preserves request order, which is the root of the mismatch callers see.

I want a dedicated scheduler backed by a single-thread executor, held as a field on the singleton, and passed to `subscribeOn`. A single worker thread runs subscriptions in the order they were submitted. Each upload's blocking `execute` call finishes before the next one starts, so completions come back in order. I'd rather do this than chain the uploads with concatMap at the call sites, because then every caller would have to get the ordering right on its own. I'll give the thread a name so it's easy to spot in dumps. I'll mark it as a daemon so it never keeps the process alive.

The trade-off is throughput: a slow upload now holds up every upload queued behind it. A failed upload still throws inside the Single, so it reaches onError, and the queue moves on to the next one. The Javadoc should say the method runs on the upload thread after earlier requests. The subscriber-taking overload probably delegates to this method, but I should check. A test should queue a slow upload followed by a fast one. It should then assert that results arrive in request order and that the fast upload only starts after the slow one completes.